The Compose UI helpers compare each remembered slot against an empty-slot marker reached through an unclearly named holder, and several comments name that holder as well. A reader cannot tell from the check itself that it asks "has this slot been filled yet?", and the code is tied to a reference that explains nothing. Every remember-style check, and every comment about it, should refer to the composer's own empty-slot marker. This is wanted across all files that use the pattern, with caching, invalidation and reuse left exactly as they are today.

Right now every hand-written remember block in this file calls composer.rememberedValue() and tests the result with == against S.k_2.a. If the slot holds that marker, or a key check such as composer.changed(fontPath), changed(weightValue), changed(contentDescription) or changedInstance(activity) reports a change, a new value is built and stored with updateRememberedValue. Otherwise the stored object is reused. The app icon painter is one example: it is built once, while versionName is read on every pass. The logic is fine. The name is the problem. S.k_2.a tells a reader nothing, and the comments that quote it inherit the same opacity.

The marker belongs with the API that returns it, so I want each check to read it from runtime.Composer. Then every site reads as "the slot is still the composer's empty value". I could add a small helper such as an isEmptySlot predicate, or fold the blocks into a remember wrapper. That would reshape dozens of call sites, touch the replace-group start and end pairs around them, and make it harder to confirm that nothing changed. Swapping the operand in the comparison keeps every site structurally identical and easy to audit.

The key constraint is identity. The comparisons use ==, not equals, so runtime.Composer.Empty must be the very same instance that rememberedValue returns for an unfilled slot. If it were a different object, no check would ever match. Blocks guarded only by the empty test, such as the ButtonColorsFactory, DispatchingLambda and typography slots, would never be initialized. The raw marker would then reach casts such as the (y.k_2) conversion of the interaction source. I still need to confirm that the two references resolve to one object. I also need to confirm its declared type is S.Q_2, because several places in other files keep a local typed S.Q_2 or Q_2 and assign the marker to it. rememberBooleanState here does the same through an Object local named obj.

The combined conditions need attention too. In blocks like the large and small font File slots, or the S0.t_2 settings, the key check is evaluated first, and its result is what drives the rebuild when the slot is already filled. Only the right-hand operand changes, so the order of the composer.changed calls, which records into the slot table, stays the same. The same holds for the ternaries that pick t.a_2.g(composer) or the stored interaction source.

This is not confined to one file. ThemeOptionsLambda, ContentCardLambda, SidebarContent, MainScaffold, ScaffoldContent, ImageKt, ModifiedContent, ToggleSwitch, ButtonDefaults, PreviewContent and PaddedContent all use the same test or cache the marker in a local. Their comments naming the marker need the same wording update, including the icon comment here and the "empty marker" comment in ThemeOptionsLambda. When I'm done, a search for S.k_2.a should come back empty, or show only the declaration itself if it remains. Anything left over would be a site still bound to the old name.

A test should pin down the caching behaviour rather than the name. On first composition, each guarded slot is filled exactly once. On recomposition with unchanged inputs, the same instances come back: the same painter, the same colors factory, the same font settings object. Changing fontPath, the weight value or contentDescription should rebuild only the dependent slot. versionName should still be read on every pass while the icon lookup runs only once.